The singleton accessor on RetrofitHttpUtil is called `getIntent()`. That reads like Android's `Activity.getIntent()` and misleads anyone calling it from an activity. The accessor should use the conventional singleton name, and every caller should be updated, including activities, fragments, the WeChat login entry and the tests. Behaviour must stay exactly the same.

RetrofitHttpUtil exposes its shared instance through a static `getIntent()` that just returns the `retrofitHttpUtil` field. Inside GoodsDetailsActivity, which extends GroMoreGoodsActivity and therefore an Activity, the line `RetrofitHttpUtil.getIntent()` sits next to the inherited `getIntent()` that returns the launching Intent. A reader can easily confuse the two. The name is the whole problem. The method body, and how the singleton is built, stay as they are. I'm renaming it to `getInstance()` because that is the name Java developers expect for a singleton accessor. I'm not adding a deprecated alias under the old name: the project owns every caller, and keeping the confusing name around would defeat the point.

Since this is a rename of a public static method, every call site has to move in the same change or the build breaks. In this activity that means `getGoodsDetails`, `getIsWatchVideo` and `getAdId`. Elsewhere it means `getReward` in GroMoreGoodsActivity, GoodsListActivity, HomeFragment's category and banner calls, UserFragment, WXEntryActivity, the test Backend helper and the `http` field in RetrofitHttpUtilTest. Arguments and observers stay untouched. No new test is needed. The existing RetrofitHttpUtilTest and the Backend login helper already go through the accessor, so they compiling and passing confirms the rename is complete. A project-wide search for the old name is still worth doing before finishing.